The video screens can leave their "please wait" dialog on screen forever. When the server replies but a field the screen expects is missing, the spinner never closes, so All Videos, video order history and video commission look frozen. Separately, returning to All Videos after a player has flagged a status change reloads the wrong list. A paid tab jumps to free, and a free tab opened for one artist shows every video. The dialog should always close, and a return should keep the tab and artist the user chose.

In AllVideos the response listeners parse the reply inside a try block. They dismiss progressDialog only at the end of the happy path. When a key is missing, a JSONException fires and the catch only prints the stack trace, so the dialog stays up. I'll dismiss it in those catch blocks too. The video order history and video commission screens probably parse the same way and need the same treatment. Their test cases send a status of "1" with an empty list, and I still need to check which key those replies lack before deciding what each catch does.

onResume is the second problem. Whenever ConstantData.VideoStatus_AllVideo is "1", it switches the indicator to view_free, sets the title to "All Video" and requests all-video.php with only manage_id and device_id. That takes no account of which tab the screen was opened for. It drops type and artist, so the list widens to everything. I'll run this reload only when statusCheck is "free". I'll add type and artist to the URL, and wrap the artist in Uri.encode because names like "Meera Joshi" contain a space. A paid tab then keeps its list and indicator on resume instead of being forced to free.

For tests, I'll make the stub server return replies that lack the expected key for each video endpoint. That covers both the free-tab path of AllVideos and the default build. Each case should end with the latest dialog no longer showing. For the resume path, I'll open both the paid and free tabs for one artist with type "0" and set the flag the way the players do. Then I'll pause and resume, and assert that the listed titles are unchanged and the matching tab indicator is still visible.